The Q-money detail screen loads the "subscribe again" recommendation image through an image-helper call that no longer matches how the app's image helper is used elsewhere. That image should keep loading into its view from the same host-plus-path address, with no placeholder.

Right now the detail screen calls `PicassoHelper.getInstance(mActivity).loadImage(...)`. It passes the fixed host joined with `vo.toolRecommend.image_url` and targets `iv_again`. Other callers of the helper are being moved to its `getInstance(context)` entry point. The home banners, for example, switch from `with(context).display` to `loadImageWithLevel`, which takes a placeholder. So this call site needs to follow the helper's current methods too.

I am switching to `loadBitmap` and not `loadImageWithLevel`. This call has never passed a placeholder, and I don't want to invent one or change how the view looks while the image loads. I still need to check that `loadBitmap` with an `ImageView` target behaves like the old call: it should set the image straight on `iv_again` and leave its scaling alone.

The URL building stays exactly as it is. The comment already says `image_url` must begin with a path such as "/img/a.png". A missing `image_url` would still produce a bad address, and this change does not affect that.

A test should pin down three things: the exact URL requested, that `iv_again` receives the image, and that no placeholder is applied. Other `loadImage` callers probably need the same check.